The home screen fragment no longer builds against the classes it calls. The road book list adapter, the workout-setting and firmware screens, the analysis helpers, the local cache manager, the web frame settings and the BLE manager handler have different parameter and member names now. The recommended-route collector also has to read the fragment's binding. I want the home screen to compile again and to behave exactly as before: the same screens open with the same flags, the same list sources are recorded, and pull-to-refresh on the recommended routes still stops spinning.

Right now HomeFragment calls its collaborators by names they no longer have. It builds RoadBookListAdapter with activity, isHomePage and sourceName. It opens WorkoutSettingActivity with goalSelectedType. It calls setListSource on TrainingAnalysis and RoadBookAnalysis. It reads isSynchronizingActivity as a property and userLat and userLng as properties on LocalCacheManager.instance. It passes needReconnect and address to the firmware screens, and it sets noActionBar on WebFrameSettings. Each of these fails to resolve, so the fix is call-site alignment in this one file. None of it changes what the fragment does.

The binding is the one structural point. It is a lazy FragmentHomeBinding and it is private. RecommendRouteListCollector is a separate class in the same package, and it reads fragment.binding.refreshLayout to clear the refresh indicator before submitData. A private member cannot be reached from there. I could move the collector into the fragment as an inner class or give it a callback. But the collector is already written against fragment.binding and its type is moving to PagingData<RouteInfo>. Dropping the private modifier is the smallest change that keeps it working, and the lifetime comment on the binding still holds.

The renames are mostly mechanical, but a few need care. Named arguments follow the callee's current names. RoadBookListAdapter takes mActivity and source, and it has no isHomePage parameter any more. I should check whether the adapter still does something home-page specific, because otherwise dropping that argument could quietly change how recommended routes render. For both UpdateFirmwareActivity.start and FirmwareDetectionActivity.jump, the old needReconnect = true becomes isFirmwareMustBeUpgraded = true, and address becomes deviceAddress. FirmwareDetectionActivity.jump also takes yourActivity. This mapping is a guess from position and meaning, so I want to confirm that the forced-upgrade flag is what this dialog path intends. I will keep the existing mix of deviceInfo!! and deviceInfo?. as it is rather than tidy it here.

The member-access changes go the other way. isSynchronizingActivity is now a function, so the guard becomes a call compared to true, and the safe calls on viewModel and currBleManagerHandler stay. The user latitude and longitude come from getUserLat() and getUserLng() before toDouble(). The list sources become plain assignments: 1 for training, 0 for road books from home. WebFrameSettings exposes isNoActionBar. I have to keep the values exactly as they are, because other screens set different list sources, for example 2 from the settings page.

The settings fragment and MainPageViewModel need matching updates too, so everything builds together. SettingFragment uses the new NetworkStatusItem parameter tip and the new RoadBookAndSegmentActivity parameter names. The view model changes getUserInformation, the new-follower request and getActivityMonthList. Those are separate files. Here I only need getHomeRoutesRecommendList to emit PagingData<RouteInfo> so that it matches the retyped collector, and that is probably already the case on the view-model side.

For testing, a clean compile is the first bar. Beyond that I want a check that tapping the monthly target opens workout settings in target-editing mode. Tapping more-workout and more-route should set the list sources to 1 and 0. The sync button should do nothing while a sync is running. The firmware dialog should pass the device name and address through under the new keys. The web frame intents should still hide the action bar. A pull-to-refresh on recommended routes should clear the refreshing state once data arrives.